When saving a screenshot for sharing fails, for example because the bitmap is null or the write throws, the method still returns the file, so callers may share a missing or partial image. It should return null on any failure, and the output stream should not be left open.

Right now the method creates a File for "screen.jpg" in external storage and opens a FileOutputStream inside the try. It then compresses sc into it as JPEG at quality 70, flushes and closes. Any Throwable, such as a null sc or an I/O error, is caught and ignored. Because file was already assigned, it still gets returned. The comment even admits that a non-null result does not prove the image was written. The stream is only closed on the success path, so a failure after opening leaks the stream.

I'll declare the stream before the try and set file back to null in the catch. A finally block will close the stream if it is non-null, ignoring errors from that close. On success the stream gets closed twice, which should be harmless. I'll also rewrite the comment so it states that a non-null result now means the image was written. Callers that share the returned file probably need a look to confirm they already handle null. A test should check that a null bitmap gives null and that a valid bitmap still gives the file.